The app has no way to show a book's reading groups. Users need a screen listing the current book's groups, split into those they own and those they have joined or been invited to. From there they can edit or delete an owned group, leave a joined one, and join or reject an invitation. The book model must hold these groups so every screen agrees on them.

Today the `Book` model holds enrichments, annotations and feed items but nothing about reading groups. The new group proxies fetch a book's groups from the service and store them on the book from each reply that has no error. The groups screen and the edit proxy then read them back, split by the user's role. So `Book` needs a list of `BookshelfGroup` plus a setter that replaces the whole list, because every reply carries the full `groups` array. A replace is simpler and more accurate than merging. I give the list the same `ArrayList` style as the other collections on the model.

I split by role here rather than in each caller. The edit proxy's `refreshGroup` merges owned and joined to find a group by id, which works because the two sets partition the list. Every group whose role is not "owner" counts as joined. That covers "member" and "invited", and also an empty role, since `optString` returns "" when the field is missing. That is acceptable for now. Calling `equals` on the role will not throw, because `optString` never returns null. Tests should check that `setGroups` replaces earlier contents, that the owned and joined lists together cover every group with no overlap, and that a missing role lands in the joined list.